The gallery grid rows, like the rows of the other list adapters, are put together in Java: a vertical LinearLayout with padding, a square image and a centred caption, all with sizes computed in code. This makes the look hard to see, change or theme. The wanted outcome is that each adapter's row comes from a layout resource. The gallery should keep its image-over-title look while the row structure lives in XML.

Today GalleryGridAdapter overrides newViewHolder from RecyclerListAdapter. It builds a vertical LinearLayout with dp(4) padding and RecyclerView MATCH_PARENT by WRAP_CONTENT params. Into it go an image from newSquareImage and a 13-size TextView from newLine, centred with top padding. It returns a ViewHolder with the image, no lock, and the title. Every adapter repeats this pattern with its own view code, and it pulls in a pile of widget imports. The base class is moving to inflating one layout id passed to its constructor. The holder then finds item_image, item_lock and item_text wherever the row has them. So the gallery passes R.layout.item_gallery to super, and its newViewHolder override and the now-unused imports go away.

The item_gallery layout has to reproduce the old structure: 4dp padding, a square image, and a centred caption that is padded 4dp on top and set in 13-size text. The ids must match what the base holder looks up, and there is no lock view. The square sizing that newSquareImage gave probably needs an equivalent in XML, such as a square image view; that needs a look. I leave onBindViewHolder alone, so it should still find holder.image and holder.text non-null. A test should inflate a gallery row and check that the image and text views resolve, that the lock is null, and that binding fills them.